The close-page plugin has two failure modes. When closing pages throws, the bridge reply to the H5 caller does not report the failure, so the JavaScript side cannot tell that something went wrong. Closing pages can also fail on its own: the session and page stacks may change while they are being walked, and a page whose context is null crashes the loop. The plugin should close the pages it can and report any error back to the caller.

Right now, when either action ("closeOtherH5Page" is one of them) throws, the catch block builds a local map with "data" and "errMsg", then only prints the stack trace. The map is never used, so jsonObject goes out through context.sendBridgeResult without any error information. The comment above the log call even says that the reply has no "result" key after an exception. I'll put e.toString() into jsonObject under "errMsg" in both catch blocks, so the caller gets the same text the unused map holds, and update the comment to match. I'll leave the map alone; it is harmless and outside this fix.

The main source of those exceptions is probably the page-walking helper. It iterates h5Service.getSessions() and each session's getPages() directly. Those are Stacks, and closing a page can pop from them while the loop runs. That gives a ConcurrentModificationException. I'll iterate over ArrayList snapshots of both stacks rather than adding synchronization or switching to index-based loops. A snapshot keeps the existing loop body intact and tolerates removals mid-walk. Closing a page that has already left the live stack should be handled by the page itself, though that is worth checking. There is also page.getContext().getContext(), which can throw a NullPointerException when a page has no context. I'll skip such pages the same way pageWithOut is skipped.

Tests should cover three cases. Closing several pages in one call must not throw. A page with a null context must be skipped while the others still close. When an exception is thrown, the bridge result must contain "errMsg" with the exception's string.